The compensation screens need to pass this multi-purpose adapter straight into RxJava 3 chains, as a Single's mapper and as a zip's combiner. Today it only works as an xc.c_2 callback and a pull-to-refresh listener, so those chains cannot use the existing adapter instances.

FlatMapAdapter holds an id and a target. As an xc.c_2 it forwards f(value) to ((qd.c_2) target).l(value) and throws away the result. It also serves as a SwipeRefreshLayout.OnRefreshListener. The class does not yet implement io.reactivex.rxjava3.functions.Function or BiFunction, so an instance cannot be passed to map or zip. I want it to implement both. The one-argument apply returns what qd.c_2.l gives back. I am assuming l returns a value, since f already calls it and just ignores the result. The two-argument apply casts target to kotlin.jvm.functions.Function2 and invokes it with both values.

Implementing both interfaces keeps one adapter class and avoids a new wrapper for each case. Java overloading keeps apply(Object) and apply(Object, Object) apart. The casts are unchecked. A target that is not a qd.c_2, or not a Function2, throws ClassCastException inside the chain and ends it with an error. Whoever builds each adapter must match its target to how it is used, and I still need to check that the call sites do this. Tests should pin down that apply(v) returns the target's l(v), and that apply(a, b) returns the result of invoke(a, b).